When a pager's saved state is restored, the selected page, scroll offset and nested child state come back empty. The pager then reopens at the wrong position after a rotation or process recreation. Restoring it should return exactly what was saved.

Right now the PagerSavedState(Parcel, ClassLoader) constructor only calls super. It never reads back selectedIndex, scrollOffset or childState, so a restored instance holds default values no matter what writeToParcel put into the parcel. The fix is to read those fields in the constructor. The order has to be exactly the one writeToParcel writes: selectedIndex, then scrollOffset, then childState. I still need to check the body of writeToParcel to confirm that sequence, because a mismatch would silently swap the two ints. childState should be read with the loader that was passed in, since a nested view's state class may need it.

CREATOR currently uses SavedStateCreator(13). I'm moving it to the shared ParcelCreator, which ParcelableFlagState also now uses. Kind 13 falls through to the default branch, which builds PagerSavedState. That creator is a ClassLoaderCreator, so the loader reaches the constructor. When the one-argument path is used, a null loader gets through. A test should write a state with non-default index, offset and a child parcelable, round-trip it through CREATOR, and check all three fields.